If the content preview is closed while it is still loading a content item, the in-flight request is interrupted. Its failure then reaches RxJava with no subscriber left to receive it, and the app crashes. Abandoning a preview mid-load should end quietly, without a crash.

Today `load` in ContentPreviewPresenter builds the load with `Single.fromCallable` around `ContentListRequest.getByContentID(accessKey, contentId).execute()`, runs it on the io scheduler, and keeps the Disposable in `loading`. When the preview drops the load, the dispose interrupts the io thread while the request is blocked. The request then throws. Because the Single is already disposed, `fromCallable` sends the exception to the global error handler as undeliverable, and that ends the app. I would rather not install a global handler that swallows everything.

My fix is to build the Single with `create` and wrap the call in try/catch. On failure it calls `emitter.tryOnError(e)`, which drops the error once the emitter is disposed. A live load still gets its errors through the normal subscriber, so nothing changes for it. The explicit `GetContentListResponse` type argument is needed for inference.

The same pattern belongs in the categories sheet presenter and ChannelSeeAllDomainModel. The other Single-based loads probably need a look too. A test should set `RxJavaPlugins.setErrorHandler` to collect errors, hold the server response, dispose while the request is in flight, release the response, and assert that nothing was collected.